The standby presenter produces several compiler and lint warnings that clutter the build output. Two error-handling `when` blocks, one in the quiz-fetching flow and one in `refreshUser`, bind the error code to a local that is never read. `refreshUser` names its boolean parameter differently from the contract it overrides. The extra-life tracking helper uses a snake_case parameter name. I want these warnings gone so real problems stand out. Behaviour must not change: the same error codes must lead to the same screens, and the same tracking properties must be sent.

Both error branches use `when (val code = errorData?.code ?: -1)`, but no branch reads `code`. They only match constants like ERROR_CODE_INACTIVE, plus the -1 fallback that sends a missing or unparsable body to the generic alert. The binding only causes an "unused variable" warning, so I'll drop it and switch on the expression directly. Matching stays exactly the same, including the -1 fallback.

For `refreshUser`, the override calls its parameter `skipReload`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve against the declared type. The contract probably already calls it `refreshOnly`, since nothing else needs to change alongside it. That still needs a check in StandbyContract before I rely on it. Renaming on the presenter side, not the contract side, keeps any named-argument callers of the interface working. The new name also fits the comment about confirmTransformStreak passing true to refresh only the profile. The guard becomes `if (!refreshOnly)`. It has the same polarity as the old `!skipReload`, so getUpcomingQuiz, checkLevelUp and checkTransformStreak still run only when the flag is false. I should also search for callers that pass `skipReload =` by name against the concrete presenter type, because those would stop compiling.

`trackingAllowExtraLife`'s `game_format` becomes `gameFormat`. It is private, so the only effect is the use in `LiveMode.getStringFromEnum`. The "Game Format" property key stays the same. There is no runtime behaviour to test. The existing checks should confirm that `refreshUser(true)` skips the quiz and level-up calls and `refreshUser(false)` makes them, and that ERROR_CODE_INACTIVE still shows the inactive popup.